The release store's field that holds the current active/previous pair is named `active`, and the State it holds also has a slot named `active`. Code therefore reads `active.active` and `active.previous`, which makes it hard to tell the whole pair from the active slot inside it. This is easy to misread when reasoning about install, rollback and cleanup. The install path also has a byte buffer named with a typo. I want these names to read clearly, with the doc comments to match, and no change in behaviour.

The store keeps one private volatile field of type State, currently named `active`. A State has two slots, `active` and `previous`, each a Ref or null. So every read of the current release goes through `active.active`, and rollback builds its swapped pair from `active.previous` and `active.active`. The constructor fills that field from `pointer.read()`, keeping each stored Ref only if `valid` accepts it. `install`, `rollback` and `useBundled` replace it after `pointer.write` returns. `resource` and the cleanup loop read it, and the package-private accessor `state()` returns it.

The problem is only the name. Because the field and the slot are both called `active`, a line like `new State(null, active.active)` in `useBundled` hides which level is meant. In the cleanup check it is also easy to miss that both slots of one snapshot are being protected. The accessor is already called `state()`, so naming the field `state` matches the vocabulary the class already uses. Java allows a field and a method with the same name, so the accessor can stay as it is and keep simply returning the field.

I considered the other direction, renaming the slots inside State to something like current/prior. That would reach into State and Ref users, the Pointer implementations that serialise them, and possibly other classes. Renaming the private field keeps the change inside this class. The field is private, so no other code can refer to it by name, and callers keep using `state()`. While in `install` I also rename the buffer `verion` to `versionBytes`. That is a plain typo, and the clearer name costs nothing. It stays local to the block that reads the version file.

The renamed field must stay `volatile` and keep every ordering it has now. In `install` the folder is renamed first, then `pointer.write(s)` runs, and only then is the field set. So if the pointer write throws, the old State stays in effect. `rollback` and `useBundled` also write the pointer before assigning. The early return in `install` must still come after the manifest checks and return the current State when its active version equals the requested one. `resource` reads the active Ref into a local before using it, so one request sees a single snapshot. I keep that single read. Every reference needs replacing, including the two conditions in the cleanup loop and the `state.active` passed as the new previous in `install`. If one were missed, the code would not compile, since no `active` field would remain, so the compiler catches any gaps.

The Pointer interface comment says `write` must succeed before any caller updates "active". That wording now refers to a name that no longer exists as a field, so I reword it to say the caller replaces the state. The comments on `rollback` and `useBundled` speak of the active and previous slots, not the field, so they stay accurate.

Since nothing should behave differently, the tests to rely on are the ones that pin down the state transitions. Installing a new version should leave the new Ref as active and the former active as previous. Installing the already active version should return the same State. Calling `rollback` twice should restore the start. `useBundled` should clear active but keep previous. When the Pointer's `write` throws, `state()` should still return the old State, and the cleanup pass should not delete the directories of either slot. These should pass unchanged before and after the rename.